Several fragments build their horizontal card and banner rows by passing a bare 0 as the orientation to LinearLayoutManager. In places a bare 1 is used for vertical. A reader has to know, or be told by a comment, that 0 means horizontal. We want each of these calls to state its orientation by name, so the layouts read clearly and a wrong number is easy to spot. The scrolling behaviour must stay exactly as it is.

In the race report fragment, the four result rows are built in the order third, fourth, first, second. Each gets a LinearLayoutManager with orientation 0 and reverseLayout false, then a ResultCardAdapter. Zero is the value of LinearLayoutManager.HORIZONTAL, and 1 is VERTICAL. Swapping each literal for its named constant therefore changes no behaviour, since the compiler sees the same int. I keep the constructor form rather than calling setOrientation afterwards. That keeps each call a one-for-one swap, and the false reverseLayout argument stays in place.

The same literals appear across the other fragments: the other report fragments, the casino and banner rows, highlights, lottery and the queen game. The queen game also has a vertical list built with 1. Those need the same swap, and I'll search the whole project for any remaining numeric orientations. LotteryFragment constructs a LinearLayoutManager and never uses it. Converting it keeps things consistent, but it is still dead code and probably worth a look on its own. Some comments such as "Orientation 0 is horizontal" become stale once the number is gone and should be reworded. There is no runtime change to test; a lint check for numeric orientation arguments would keep the literals from coming back.